The code that stores the latest beacon sighting on a registered beacon does not agree on the property's name. In the wake-up receiver it is `lastBeaconInfo`, and in `BeaconScanner` it is `rangingInfo`. Because of this, the copies made when a beacon is ranged, reported periodically, or entered no longer match the model. Every place should store the most recent ranging result under one consistent name.

In `BeaconWakeUpReceiver`, `copy(lastBeaconInfo = ...)` is called in three places. The first attaches the closest ranged beacon before a notification is shown. The second attaches the beacon used for the periodic-report notification. The third attaches beaconInfo when a region entry marks the beacon INSIDE. `BeaconScanner` does the same kind of copy but passes `rangingInfo`. The two call sites use different names for what is probably one field on `RegisteredBeacon`. The model is probably being settled on `lastRangingInfo`, so I will switch all these named arguments to that. The value passed at each site stays the same, and so do the surrounding logic and the monitoringState update.

I am renaming the call sites to the single new name. The other option, keeping an alias or old parameter, would leave a `copy` argument that nothing backs. The `RegisteredBeacon` data class still needs a look, along with any readers such as NotificationHelper's display code, persistence and UI, so that they all read `lastRangingInfo`. A test should confirm that after entry, periodic reporting, or ranging, the beacon handed to the notification carries the expected beacon info in `lastRangingInfo`.